The saved-scan list on the QR trip code scanner screen has no way to remove a single scan. Each row already has a back layer with a delete button, but nothing ever reveals it and the button does nothing. Swiping a row sideways should flip it to that back layer, and swiping again should flip it back. Delete should remove that scan from storage and from the list at once. A plain tap should still open the scan, so users can prune their history without losing navigation.

Today getView in ScanListAdapter fills in the timestamp and serial fields on both faces of the row, and the model field on the front. The ViewHolder holds mDetector and deleteBtn, and a note says getView never uses them. The front and back containers aren't even bound, so the back layer can never appear. To fix this I bind layoutFront and layoutBack from the row binding. In getView I reset them to front-visible, because rows get recycled and a row that was flipped must not carry its state to other data. I build a GestureDetectorCompat whose onFling toggles the two layers. The row gets a touch listener that passes events to the detector. onDown has to return true, or the fling never arrives. Once the row takes touches, the ListView's own item click no longer fires, so onSingleTapUp calls performItemClick on the parent AdapterView to keep the tap-to-open behaviour. The delete button asks DBManager to delete the scan by its timestamp, removes the item at that position from the data, and calls notifyDataSetChanged.

The test wants real Robolectric UI from the scanner flow, and QRScanFragmentTest already has that plumbing. So I make CODE, EVENT, openScanner, text, layout and idle public static, and make the activity field static so the static helpers can reach it. A separate ScanListAdapterTest can then import them.

The test should save three scans and swipe the middle row. It then checks that the back layer is visible and the front is gone, that the back labels match the front's timestamp and show the formatted serial, that delete leaves two rows in newest-first order, and that the database keys match. Finally, a zero-distance touch on a remaining row should still open that scan's details.